Netease (网易云) search reports failures in a misleading way. A failed request, a reply whose code is explicitly not 200, or a reply with no `result` object all surface as Koin's "application already started" exception. Callers and crash reports therefore blame dependency injection instead of the online service. The search class also declares its HTTP dependency as the QQ Music API type, which is the wrong client for Netease. Failures should come through as ordinary online-service errors whose Chinese messages can be shown to the user as they are. Search behaviour should otherwise stay the same.

Today `NeteaseSearch` takes a `QqMusicApi` as its client and uses it for `parseLooseJson`. It turns any non-cancellation transport error into `KoinApplicationAlreadyStartedException`. It does the same for an explicit non-200 `code` and for a missing `result` object. That exception type has nothing to do with network search, so anything that catches service failures to show a message will miss these. I am adding a small exception type for failed calls to an online service, whose message is meant for display. I use it at all three throw sites and keep the message texts exactly as they are. The `PagedFetcher` chart paging also throws the Koin exception, so it needs the same replacement, and probably other sources do too.

The constructor parameter becomes the project's `HttpClient2`. I still need to confirm that it offers whatever the search request and `parseLooseJson` need. I also need to update the DI module that builds `NeteaseSearch`, since that wiring is not this file. Song parsing moves behind `SongMapper.parseWySong`, both in the main search and in the lyric-search path, instead of the bare `parseWySong` call. The artist-songs code calls the mapper the same way. De-duplication there and in `PagedFetcher` now keys on `songId`, so every caller that reads the old `id` must be checked.

The control flow stays as it is. A `CancellationException` is rethrown untouched. A missing `code` passes, and only an explicit code other than 200 fails. A missing `songs` array gives an empty `SearchResponse` with no more pages. Tests should pin down several things. A non-200 code raises the new exception with the code in its message. A missing `result` raises it too. A transport failure keeps its cause. Cancellation still propagates as cancellation. A missing `songs` array still gives an empty last page.